The feedback screen records its form's measured height through a state callback, but that callback kind currently has no way to take the measured value and store it in an int state. Its height is therefore not kept, so layout that depends on it is wrong.

StateCallback is a Function0 whose no-argument invoke switches on kind and throws IllegalStateException for any kind it does not handle. It keeps a generic state field, but nothing in it accepts an argument. The feedback screen's kind 16 needs a callback that receives the measured height as an int and writes it into a MutableIntState. None of the existing paths can do that, so the value is lost.

I would give the class an extra intState field, a constructor taking (kind, MutableIntState) that leaves state null, and a one-argument invoke(Object) that calls setIntValue when intState is set and the value is an Integer. It returns Unit.INSTANCE either way, which lets a null state or a non-Integer value pass through quietly. I prefer this to a separate class because it keeps the kinds together. The class still implements only Function0, though, so I need to check whether the caller reaches invoke(Object) directly or needs a Function1 to dispatch to it. A test should confirm that invoking kind 16 with an Integer updates intValue, and that a non-Integer leaves it unchanged.